The data-binding class for the ended-live Q&A item, shown from the listener's view, calls single-letter names such as `e()` and `e.a(...)` and imports `android.databinding.a.e`. These names do not match the data-binding runtime's public API, so the class does not line up with its `ViewDataBinding` base. It also cannot be bound generically through a variable id. It should use the standard runtime names and accept its data variable the way other binding classes do, so it compiles and works with the rest of the binding code.

Right now `ListenerPerspectiveEndedQAndAItemBinding` extends `ViewDataBinding`, but it calls `e()` to schedule a rebind, `super.e()` from the data setter, and `e.a(view, text)` to set the message and name text. Its own reset method is named `invalidateState`. I think these are unclear aliases for `requestRebind`, `TextViewBindingAdapter.setText` and `invalidateAll`. The setter already calls `notifyPropertyChanged(22)`, and the surrounding classes use the same id 22 for their data. So I'll rename the calls to the real runtime API, rename `invalidateState` to `invalidateAll` (which also overrides the base method), and import `android.databinding.adapters.TextViewBindingAdapter`. The dirty-flag values stay as they are: 2 for a full rebind, 1 for data, and mask 3 gating the text sets.

There is one thing missing. Without a `setVariable` override, a generic bind through `DataBindingUtil` cannot push data into this item. I'll add one that, for id 22, casts to `EndedLiveRoomResBean` and calls `setData`, and returns false for any other id. The same renaming and `setVariable` addition goes into the sibling bindings (the left-item one, the anchor Q&A one, the album item), and probably other binding classes too, which still need a look. A test should check three things: `setVariable(22, bean)` returns true and the bound text views show the bean's values after the pending bindings run, an unknown id returns false, and a null bean leaves the text as null without crashing.